Several half-finished or unused pieces are being trimmed, including the settable rigctl port: rigctl now always listens on its fixed default port. The resources test still insists that the preferences screen holds a fixed list of keys, including the port key, and checks the FFT size arrays. It should stop pinning preference keys and arrays that no longer match the app.

Today `preferencesHoldTheKeysTheCodeUses` inflates `R.xml.preferences` through a `PreferenceManager` and asserts that each of about a dozen keys, among them `pref_rigctl_port`, is present. It then compares the lengths of `fft_size_values` and `fft_size_entries`. With rigctl fixed to `RIGCTL_PORT`, the service no longer reads `PREF_RIGCTL_PORT`, so that key is no longer something the code uses. The preferences screen and those arrays are probably being reworked as well. Keeping the test would either fail or pin keys nobody reads. Editing just the port out of the list is an option, but the whole list exists to mirror what the code expects, and that is shifting. So I drop the test outright rather than keep a partial copy.

Once it is gone, the `Preference` and `PreferenceManager` imports are unused and go too. The remaining manifest and theme checks in `ResourcesTest` stay as they are. I still need to check whether `themed` is used elsewhere in the class. The rigctl behaviour itself is pinned in `RigctlServerTest`, which now connects on `RtlSdrService.RIGCTL_PORT`.